The boolean that controls media syncing goes by a different name at every layer: "all" in the sync manager, "isAutoLoad" on the entry service interface, and "all" or "force" in its implementations. None of these describes what it does. When it is true, the pass picks up only what the MediaStore reports as changed: stored rows missing from the query are not treated as deleted, and no picker health event is produced. Please give this flag one accurate name everywhere, with matching comments, and leave sync behaviour exactly as it is.

Today syncUris takes a Boolean named all and passes all && videosEnabled into syncMedia, so the flag only takes effect when video support is on. syncMedia loads the database entries and calls source.syncEntries(all) concurrently. It builds a PickerHealthEvent only when all is false. While matching, it moves a stored item into deletedUris only when the item is missing from the MediaStore list and all is false. So a true value means a narrower pass: nothing is deleted and no health event is produced. The name "all" suggests the opposite, and the surrounding comments repeat the misleading name.

The cause is naming drift rather than a logic error. The EntryService interface declares the parameter as isAutoLoad, SystemMediaSource overrides it as all, and the image and combined repositories call it force. Kotlin allows an override to rename a parameter, but it warns about it, and any named-argument call then depends on the static type of the receiver. I want one name, changesOnly, that says what the flag does: treat the MediaStore result as a delta instead of the full set.

I considered inverting the flag into something like a full-sync boolean. That would flip every condition in syncMedia and at every call site, which carries real regression risk for no benefit. A straight rename keeps every comparison as it is: the health event is still built only when the flag is false, and deletions are still recorded only when it is false. I will also rewrite the comments that mention an "all" pass so they describe a changes-only pass, including the intersection-count example, where nothing is deleted and so every stored row counts.

The rename has to reach the interface and all three implementations: SystemMediaSource, MediaStoreSyncRepository, and CombinedSyncRepository, which forwards the flag to both the image and video repositories. Callers of syncUris that pass all as a named argument will stop compiling, so I need to check them. The parameter names on mediaStoreHelper.queryImages and queryVideos still need a look too, to keep the whole chain consistent. The rule that the flag is dropped when videosEnabled is false stays as it is, as does the early return when the MediaStore version has changed and videos are enabled.

Since behaviour should not change, a test should pin down the existing semantics. With the flag true and videos enabled, a stored entry that is absent from the MediaStore result is not passed to deleteEntries, and no health event comes back. With the flag false, that entry is deleted and the health event carries the MediaStore and database sizes. With videos disabled, passing true should behave like false.